On the Zap tab there is no way to pause or resume the channel that is playing. Tapping the page, or the overlay of a channel that failed to play, only opens the details. When a channel is paused, the screen gives no obvious way to start it again. The details panel also lacks a control that shows the channel's stream quality. The wanted behaviour: a tap on the playing page pauses it and a second tap plays it. A tap on the overlay of a paused or failed channel plays it or retries the stream. The details panel gets a quality button next to share.

Today ZapMenuContent builds a single page. It works out onPrevious and onNext, which step the pager when there are several channels and otherwise dismiss Zap. It then calls ZapCounterKt.ZapControls directly with the page's composer. The controls get callbacks such as the details toggle, share and fullscreen, but they never get the PlayerViewModel. That is the reason a tap can only open details: play/pause (syncCast) and showQualityMessage live on the view model, and the controls have no way to reach it.

I could thread viewModel through ZapControls and on into ZapControlsContent as one more parameter. But ZapControls already takes a long positional argument list. PlayerLocals.current also already exists as the player screen's composition local, read by its tap handler, and it defaults to null. So I wrap the ZapControls call in Composables.provideLocal with PlayerLocals.current.provides(viewModel). The call moves into a Function2 lambda, and that lambda must use the controls composer it is given (cast to UiComposer), not the outer composer. The arguments otherwise stay as they are. The comment on the class and the one in PlayerLocals should say that a Zap page provides the view model.

ZapControlsContent then consumes the local and builds two new ZapAction kinds on the view model, 8 for syncCast and 9 for showQualityMessage. Kind 8 is passed to ZapItem in place of the old details toggle, and when shownState is set it makes the page clickable. The details row adds a quality icon button that uses kind 9. ZapAction has to handle the two new kinds. The tests should pin down four things: tapping the playing page goes to Paused and tapping "En pausa" goes back to Playing; neither the page nor the details read "En emisión" while paused; tapping the failed notice returns the player to Buffering; and the quality button shows the channel's quality.